In WXLoginFragment, the two places that play the scale transition after a successful WeChat login wrap getActivity() in redundant parentheses before calling overridePendingTransition. It reads like a leftover cast and clutters the code. The wanted outcome is the same call in ordinary form, with behaviour unchanged.

In the two login-success branches of WXLoginFragment, the code optionally sets the intent's data from the "Uri" argument and calls startActivity. Then it calls overridePendingTransition with R.anim.scale_in and R.anim.scale_out, and finishes the activity. Both transition calls are written as (getActivity()).overridePendingTransition(...). The extra parentheses look like the remains of a cast that was removed, and they do nothing. I drop them so the call matches the getActivity().finish() right below it.

This is purely a style cleanup. Java evaluates the expression the same way either way, so the animation, the intent handling and the finish on both branches all stay exactly as they are. A null check on getActivity() would change behaviour, so it is out of scope here. Along the same lines, JavaScriptInterface is getting its fully qualified java.util.Map shortened to Map. No new test is needed. The existing login flow should still build and play the scale transition.